Opening the delete-backup warning from the backup password screen builds its screen data from four nulls and an unexplained 62. This is hard to read and easy to get wrong. Callers that only know the screen type should be able to pass just that type.

In the case that handles the delete-backup action, the click listener picks `DELETE_BACKUP_FROM_ONBOARDING` when `backupPasswordType` is `ENTER_PASSWORD_BACKUP_ONBOARDING`, and `DELETE_BACKUP` otherwise. It then navigates through `BackupPasswordToBeCarefulDirections` with a `BeCarefulUiData` built from the type, four nulls and the integer 62. The meaning of 62 is unclear. It probably tells the constructor which of the remaining arguments fall back to their defaults. Anyone touching this call has to keep the positions and that number in sync with the class, which is brittle.

I want `BeCarefulUiData` to accept only the screen type and apply the same defaults itself, so this call becomes `new BeCarefulUiData(type)`. That means adding the one-argument constructor to `BeCarefulUiData`. It has to produce exactly the object the long form produces today. Other places that build the same object with nulls and a mask should probably switch too, and they still need a look. A test should check that the short form equals the long form for both screen types. It should also check that the navigation still receives the right type in the onboarding case and in the non-onboarding case.